The config-fetch task options still declare their network type, backoff policy and existing-work policy with the unclear types q5.c0_2, q5.a_2 and q5.l_2 and q5.m_2. The options base classes now use the WorkManager types instead, so these overrides no longer line up. They should return the real WorkManager types so the scheduler can hand them straight to WorkManager.

Right now PeriodicConfigFetchOptions overrides networkType(), backoffPolicy() and existingWorkPolicy() with return types from q5. They return CONNECTED, EXPONENTIAL and KEEP. The bases no longer match that. TaskOptions declares NetworkType and BackoffPolicy, and PeriodicTaskOptions declares a nullable ExistingPeriodicWorkPolicy. The new TaskScheduler passes these values directly into Constraints.Builder, setBackoffCriteria and the unique-work enqueuers. So these overrides probably no longer compile as overrides, and they have to move to the androidx.work types. I could map between the q5 types and WorkManager inside the scheduler, but that would add a translation layer for no gain. Switching the return types keeps each option class a plain description of its WorkManager request.

The values themselves stay the same: CONNECTED, EXPONENTIAL, a 30-second backoff and KEEP. OneTimeConfigFetchOptions needs the same change, with ExistingWorkPolicy.REPLACE. A test should check that the periodic config fetch is enqueued under "tapsell_config_fetch_task" with KEEP, so a repeat schedule does not replace running work.